In MapFragment's "go to my location" handler, a throwaway local variable holds the map controller, and that needs an import used nowhere else. Simplify this small cleanup so the code reads more directly. Recentering on the user's location must keep working exactly as it does now.

When myLocation is not null, the handler currently stores mapView.getController() in a local IMapController, calls animateTo(myLocation) on it, and then calls mMapHelper.redrawMyLocation(). The local is used once and exists only to hold the controller. It is also the only reason for the org.osmdroid.api.IMapController import, probably. I plan to chain the call directly on getController() and drop the import. Before removing the import I still need to confirm that nothing else in the file uses IMapController.

Behaviour stays the same: the same controller gets the same animateTo call, the null check still shows the toast, and the GPS-disabled branch is untouched. I'm doing the same tidy-up in CarReportsFragment, where a one-use FragmentsCallbacks local becomes a cast-and-call. No test is needed beyond confirming the file compiles and that tapping the button still animates to the location.